The comment reply list screen passes its launch arguments (comment id, whether it was opened from a message, the acting user id, and the current comment id) as hand-typed string keys. The same key is typed once where the intent is built and again where it is read. A typo in either place would silently give 0 or false. The project keeps shared comment argument keys in one place, and this screen should use them. The small local view-model variables that add nothing should also go. Behaviour must not change.

Right now the companion `start` function puts four extras on the intent under the literal keys "arg-comment-id", "arg-comment-form-msg", "arg-opt-user-id" and "arg-comment-current-id". The lazy properties `commentId`, `fromMessage`, `optUserId` and `currentCommentId` read them back using the same literals. A missing extra falls back to 0, false, 0 and 0L. Because each key is spelled twice, nothing but care keeps the writer and the reader in step. The odd "form-msg" spelling shows how easily a key can drift.

I plan to point both sides at the constants in `CommentArgs`: `argCommentId`, `argCommentFormMsg`, `argOptUserId` and `argCommentCurrentId`. I'm not defining anything new here, so I need to open `CommentArgs` and confirm the four values match the current literals character for character, including the "form" spelling. Inside this class the values don't matter much, since the writer and the reader now share a symbol. Other code may still build an intent for this activity by hand, or read these keys, using the old strings, and that is where a mismatch would hurt. I'll search the project for the literal strings before relying on that. The default values and the extra types (Long, Boolean, Int, Long) stay exactly as they are.

Separately, `submitTask`, `loadCommentList`, the comment submission path and `likeComment` each bind `val viewModel = getCommentViewModel()` or `getTaskCenterViewModel()` and then call one method on it. I'll call the method directly on the getter result. This is cosmetic. Each function still calls the getter once, so how often the getter runs doesn't change. I'll keep the comment in `submitTask` noting that `topComment.id` needs the head comment to be loaded. `topComment` is a `lateinit`, and inlining does nothing about the ordering, so that warning still applies. I'm not touching the argument lists to `getCommentListData`, `submitComment` or `updateCommentPraiseState`.

I could instead wrap `start` and the readers in a small args class for this activity. That would be more structure than the job needs, and it would split the key set away from the one the rest of the comment feature probably already uses. Reusing `CommentArgs` keeps one source for key names and leaves the public `start(context, commentId, fromMessage, optUserId, currentCommentId)` signature unchanged. Callers need no edits.

A test should start the activity through `start` with non-default values for all four parameters and check that each lazy property reads them back. A second case should launch with no extras and expect 0, false, 0 and 0L. Where other code builds the intent manually, a check that `CommentArgs` values equal the historical strings would catch a silent rename. The view-model inlining needs no new test beyond the existing paths still calling the same methods with the same arguments.